On the create-username screen, the check mark can keep showing a name as valid while a new name is still being checked. When the request behind the loading dialog fails without a server error reply, the user sees nothing. Both should be fixed so the screen never misleads or stays silent.

Today the text watcher sets `usernameIsValid` to false only when the name is empty or shorter than `MIN_USERNAME_LENGTH`. For a long enough name it starts `checkUsername` and leaves the old flag in place. `updateUsernameCheckMark` therefore shows the previous name's result until the reply arrives. If the user edits a valid name into a taken one, it looks valid in that gap. I will reset the flag to false before deciding whether to ask the server, so the reply is the only thing that can make a name valid. I won't add an extra reset inside the else branch, because that would leave the in-flight case unhandled.

The `didFail` callback only dismisses the dialog and logs. Messages starting with "Error Code on Server" are probably already shown to the user by the client. Any other failure, such as an unreachable endpoint, is silent. So I'll call `showGenericFailMessage` except for that prefix, to avoid showing two messages for one failure. The same two fixes apply to the signup screen, and the failure fix to the login screen. A test should point the base URL at a bad path, expect the generic "Something went wrong" toast, and check that the screen stays open. It should also check that the mark turns invalid as soon as a new name is typed.